The patient list keeps requesting more data after it reaches the end. When the server returns an empty page, for example when the total is an exact multiple of the page size, every further scroll fires another request for the same page. Paging should stop there. Also, when the fragment starts with "show all" unchecked, the "show next patients" option is left in the wrong enabled state.

In the response handler, a non-empty page is appended, and a page shorter than the assumed size of 10 marks the end. An empty or null page only calls setDataToAdapter and leaves isNext and page unchanged, as the comment says. onLoadMore then passes its guard (!isLoading && isNext) again and calls getData(page) for the same page, which comes back empty again. So the list loops whenever the last real page happened to be full. The simplest fix is to treat an empty page like a short one and set isNext to false in that branch. I update both comments to match. Incrementing page instead would just request further empty pages. Null data should fall into the same branch.

Separately, in the setup block, the branch that unchecks cbShowAll does not set up the next-patient control. I call the existing disableShowNextPatient(true) there before initView(). I still need to check that method against the branch that checks cbShowNextPatients. A test should return a full page followed by an empty one and assert that onLoadMore makes no more calls after that.